A location reminder set on a plan goes missing once the plan is read back from the local database. When a user turns on the location reminder on the add-plan screen, picks a place and saves, the plan's detail screen, opened from the plans list, does not show that place. It should show it. Right now the reminder seems to be saved but is never visible again, so the user cannot tell whether it exists.

The add-plan screen already packs the reminder into the plan's JSON. It builds a LocationNotice with the place name, coordinates and the time and location flags, and that JSON probably lands in the json_info column. The reading side is where it breaks. This utility's three query loops fill a CalendarInfo from the cursor field by field: ruleStr, gid, filterDate and the rest. None of them reads json_info, so every plan loaded here comes back with that field empty, and the detail screen has nothing to show. The fix is to read json_info in the same way as its neighbours, through cursor.getString with getColumnIndex("json_info"), in all three loops. The loops are the non-repeating one, the one gated on is_delete, and the ruleStr one. If I fix only one, the plan's path decides whether the place shows up, because each loop applies its own filter (is_repeat, is_delete, a non-empty ruleStr). I keep the existing getColumnIndex style and do not add a shared row-mapping helper, so the change stays small and matches the surrounding code.

One edge case needs a check: a database created before the json_info column existed. There getColumnIndex returns -1, so I should make sure the table definition or a migration includes the column. A null value is fine, since it just leaves the field empty. The test should go through the whole flow: from the calendar tab's "+", turn on the location reminder, pick the located place and save. It should then assert that the detail screen opened from the plans tab shows the stored place text.